RxBus calls across the app publish to bare integer subjects such as 18, 17, 5, 14 and 24. A reader cannot tell which channel a call is for, and a mistyped number fails silently. Every publish site should name its subject so the bus's routing is readable and harder to get wrong.

In this view model, the Facebook share action calls checkFacebookToken and then publishes RxBus.publish(18, Pair(10, "")). The comment says this happens before the share link is built or login ends. The Twitter path publishes Pair(9, "") on subject 18 after the link attempt, even when no link was made. Elsewhere in the codebase 18 is clearly the analytics-event channel, 17 is analytics screens, 5 is the invites subscription, and 14 and 24 are draft events. Nothing in the code says so, which is why one comment calls this "Event 18".

I'll replace each literal with a named subject on RxBus, such as SUBJECT_ANALYTICS_EVENT, and sweep every caller, including the draft, login and invites files, so no bare numbers are left. I'm keeping the ordering and payloads exactly as they are, because only the subject expression changes. An enum would force a change to the publish signature and to the subscribers, which is more churn than this rename needs. The new constants must keep the same integer values; a test should assert that and that subscribers still receive each event on its subject.